Broadcast action names such as "ACTION_REFRESH_ORDER_LIST" are typed out as raw string literals separately by every sender and receiver across the app. A single typo or rename silently breaks a refresh or close signal and nothing flags it. The action names need one shared definition that every sender and receiver uses.

Right now AfterSalesListFragment registers its receiver with a hand-typed "ACTION_REFRESH_ORDER_LIST" and compares the incoming action against that same literal in onBroadcastReceived. OrderRefreshBroadcaster.sendOrderListRefresh builds its Intent from its own copy of the string. OrderOnlineChildFragment keeps a third copy. The contract between them is only that the characters match. The same pattern repeats for the order-detail refresh and close actions, pay success, close-login, the customer-group refresh and the relogin close. Naming is inconsistent too: some actions carry an ACTION_ prefix, "refresh_customer_group" is lowercase, and "CLOSE_MAINACTIVITY_FOR_RELOGIN" breaks the pattern.

I'll put the action names as constants in AppConstants under app.valrelin.nav, next to AppNavigator, and make both sides of each broadcast use them. I'm keeping the string values the same so the change doesn't alter behaviour. The "EXTRA_ORDER_TYPE" key and the rule that -1 refreshes every tab stay as they are here. Any senders in files I haven't touched still need checking for leftover literals. A small test could send via OrderRefreshBroadcaster and assert that the fragment's filter matches.